On long cards with many compression series, the CC analysis no longer reports an end for every series once there are more than about 255 results. Every series a rescuer performs should get both its start and its end, however long the card is.

The failure appears only once a card produces more than 255 results from the compression analysis in CCBox. That suggests a limit there, probably a count or buffer sized to fit a byte, that silently drops or truncates later results. The tail of a long card then shows series that start but never end, or vanish entirely. I need to find where calculateCCEvents collects its results and remove that limit rather than raise it. A bigger fixed cap would only move the failure to a longer card.

The test builds a synthetic deltaZ signal at 125 Hz. It has 140 six-second cycles, each with four seconds of a 0.6-second sine (100 per minute, amplitude 20 around 128) followed by two quiet seconds. A small sin(i·1.7) term keeps the signal from being perfectly flat. The test then pins exactly 140 START_CC and 140 END_CC events, so a series lost past the limit shows up as a mismatched count. The existing rejection of 500 Hz input stays as it is.